The alpha seek bar listener is harder to read than it needs to be. It compares against a bare API level number and clutters the opacity calculation with casts. The goal is a cleaner version that any Android developer can read at a glance, with the opacity behaviour unchanged on every API level.

On each progress change the listener stores the progress in activity.globals.opacity. Below API 11 it applies a zero-length AlphaAnimation. Otherwise it calls cutoutView.setAlpha with the opacity divided by seekOpacity.getMax(). The version check uses the literal 11, which hides its meaning. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same level, so the branch taken on every device stays the same. The same cleanup is happening in nearby code: request code 22 becomes INPUT_FILE_REQUEST_CODE, intent action strings become Intent constants, and redundant casts and temporaries are dropped.

For setAlpha, the older branch already passes opacity / getMax() straight into the AlphaAnimation constructor with no casts. That suggests globals.opacity is probably a float, which would make the explicit float casts redundant, so I'll drop them. This depends on the field's type, so I need to confirm its declaration before relying on it. If it were an int, both branches would do integer division and jump between fully transparent and fully opaque. A useful test sets a middle progress value, for example 128 of 255, and checks that the alpha comes out near 0.5 rather than 0 or 1.